The booking list's time column misbehaves when a reservation has no date or no time range. It shows the literal word "null" or stray spaces, and it never falls back to the usual empty placeholder. Missing parts should simply be left out. A booking with neither part should show the standard placeholder text.

In the adapter's bind code the time view gets getReserveDate(), two spaces and getReserveTimerange() joined together, and that result goes to StringUtils.defaultIfEmpty. With Java string concatenation a null part turns into "null". Even when both parts are empty, the two spaces alone make the string non-empty. So the empty-default check never fires, and the view can show things like "null  10:00" or just whitespace. The existing comment even admits the check always sees a non-empty string.

My fix is to swap each null part for an empty string before joining, keep the two-space separator, and trim the result before the default check. If only one part is present, the trim removes the dangling spaces. If neither is present, the string is empty and the placeholder appears. I could instead branch on which parts exist, but null-coalescing plus trim is shorter and keeps the current format when both are present. One catch is that a part which is itself all whitespace also trims down to empty, which seems fine. A test should cover four cases: both parts present, only the date, only the range, and both null, where the placeholder is expected.